The faction crafting screens, this material recipe among them, let a craft go ahead while a finished result is still sitting in output slot 2. Inputs are consumed and whatever is already in the output slot is clobbered or lost. A craft should refuse to run until that output is taken out.

Right now the procedure checks only the input slots: slot 1 must hold the right item, and the amounts must meet their thresholds. If those hold, it subtracts 15 from slot 0 and 10 from slot 1 on a ServerPlayer's open menu and then writes the result into slot 2. Nothing looks at slot 2 first, so a second click, with the previous result still there, eats more inputs. Then the old output is probably overwritten rather than stacked. I could try merging into an existing stack instead, but that means checking item type and max stack size for every recipe. Refusing early is simpler and matches the other crafting procedures getting the same treatment.

So, inside the matched branch and before any slot changes, I read slot 2 through the player's current menu and return when it is not empty (m_41619_). That read uses a Player check, falling back to ItemStack.f_41583_ when the menu isn't a slot map, so a non-player entity still passes the guard. This matches the other procedures. A test should fill slot 2, trigger the craft, and assert that slots 0 and 1 keep their counts. With slot 2 empty, the normal 15/10 removal should still happen.